Attaching a document from the gallery, a video recording or a file from the device fails unless a sync has already downloaded a server document. That download is what creates the documents folder, so on a fresh install the copy into that folder breaks. Attaching should work straight away, whether or not any sync has happened, and the tests should show that.

Today the gallery photo path in GalleryPhotoActivity, the device file path in AbstractEntityDetailFragment and the video path in NativeVideoActivity each build a File from doc.path and open an output stream on it right away. None of them makes sure the parent folder exists. In the tests this is hidden: the gallery, video and browse tests each call downloadServerDocument first, and its comment says it downloads "into the documents folder it makes". So the folder only exists because a sync created it. A user who attaches before any sync probably gets an exception when the output stream opens on a missing path.

I'll call mkdirs on the parent of doc.path in each of the three places, just before the output stream is opened. I'm not relying on a single setup step elsewhere, because each writer then stands on its own. mkdirs returns false when the folder already exists, and that is harmless, so I can ignore its result. In the test file I'll remove the downloadServerDocument call from those three tests and cut the folder remark from its comment. The tests then pin down that a fresh app, with no documents folder yet, copies the picked picture, the recorded video and report.pdf, attaches each one and uploads it.